Invite sharing and sent-invite tracking have no single entry point in the analytics code. Each screen has to fire the shared-with-friends event, or the Adjust, invited-friends and Firebase events for a sent invite, by itself. That lets the counts drift. I want one call per action, so every invite screen reports the same events.

The analytics object already has trackEvent, trackFirebaseEvent, getAnalyticsOwner, mAdjustTracker and logException. What it lacks is one place that bundles the invite events. Screens like InviteShareActivity and InviteFragment are being moved onto getMReferral and onto helpers in ShareUtils. They probably each fire these events by hand today, which still needs a look. So I'm adding two static entry points, both annotated @JvmStatic so the Java activities can call them. trackShare fires event_shared_with_friends. trackSentInvite fires the Adjust adjust_sent_invite event, then event_invited_friends, then a plain event named after adjust_sent_invite, then the firebase_sent_invite Firebase event.

Each method takes an owner of type Any? and resolves it through getAnalyticsOwner. That way a fragment, an activity or a null owner all go through the same path. Each body sits in a try/catch that only logs, because analytics must never crash the share flow. One edge case matters here. If the Adjust call throws, the later events in trackSentInvite are skipped.

After this, I need to replace the inline tracking at each call site. A test should check that trackSentInvite fires all four events in order, and that an exception is logged instead of rethrown.